The reminder toggles in the settings card each carry their own inline handler. Every handler repeats all four reminder values when calling the reminder saver, and only the position of the toggled flag differs. This duplication makes it easy to pass arguments in the wrong order. I want the main reminder switch and the "same day" switch to go through one shared handler, in line with how other click handlers in the UI are being reworked. Saved reminder settings must stay exactly as they are now.

Right now the reminder switch calls `saver.invoke(it, prefs.reminderDays, prefs.reminderTime, prefs.reminderSameDay)`. The same-day switch calls `saver.invoke(true, prefs.reminderDays, prefs.reminderTime, it)`. Both rebuild the full argument list by hand from `prefs`. I want a small callable holding `saver`, `prefs` and an integer selector, and the selector decides which slot the incoming boolean fills. I use 2 for the enable flag and 0 for same-day. I'm choosing this over keeping the lambdas because the place picker's `.clickable` is moving the same way, to a dedicated action object with an integer tag. Keeping the two files alike makes the pattern easier to follow.

The helper has to read `reminderDays`, `reminderTime` and `reminderSameDay` from `prefs` when it is invoked, not when it is built. Otherwise a stale value could be written. For the same-day selector, it must still pass `true` as the enabled flag, exactly as today. The "−"/"+" day links stay inline because they change the day count, not a boolean. Any other selector values the helper accepts still need a look so they don't clash. A test should check that toggling each switch hands `saver` the same four arguments the inline lambdas produced. It should cover both on and off for the enable switch and for same-day.